Several activities decide whether to colour the status bar by parsing the deprecated string Build.VERSION.SDK and comparing it to the literal 21. I want that check to read the integer API level and compare it against the named Lollipop version, so it is clear and doesn't rely on deprecated API.

In RipristinaBackup's onCreate, the status bar colour code runs only when Integer.valueOf(Build.VERSION.SDK) is at least 21. It even carries a comment explaining that SDK is a string that has to be parsed. The integer field SDK_INT has been available for years and needs no boxing or parsing. The bare 21 also hides what it means: Lollipop, the level where setStatusBarColor appears. The behaviour stays the same. The guard still lets API 21 and above through, and the window flag calls inside it stay untouched.

The same idiom appears in Diario_Appunti, Aggiungi_Voto, Voti, TestoSegnalazione, Impostazioni, MainActivity, SelectColorActivity and Dettagli_Voto, so I'm fixing it everywhere together. The bare `11` checks around startManagingCursor should become HONEYCOMB for the same reason. I'll drop the now-pointless parsing comment here. The thing to check is that the threshold is unchanged: API 20 still skips the block and API 21 runs it.